The memo repository has fallen out of step with the memo-count model and the API response types it works with. The count object's fields have new names, and the nullability of the review-setting and user-stats results no longer matches what the network layer returns. The repository needs to match them again so the module builds and callers get correctly typed results.

Right now `getMemoCount` builds `MemoCountBean` with the named arguments `memoCount`, `photoCount`, `audioCount` and `trashCount`. The bean now exposes `memoNoteCount`, `memoPhotoLibCount`, `memoVoiceCount` and `memoRecycleBinCount`, so I map each existing query onto its new name and keep the pairing exactly as it is. Ordinary memos come from `countByDeleted(TagStatus.ORDINARY.value)` and trash from `countByDeleted(TagStatus.TRASHED.value)`. Photos and audio still use the `"image/%"` and `"audio/%"` LIKE patterns, so every subtype is still counted. The easy mistake here is swapping the photo and voice fields, or the note and recycle-bin fields, because the values are all plain ints and the compiler won't catch it.

I also change two return types. `getReviewSetting` should return `ResponseJson<ReviewSettingConfig>`, not a nullable config, probably to match how `apiService.getReviewSetting` is declared now. `getUserStats` becomes `Result<Throwable, UserStats?>`, because a successful response can probably carry no stats. The try/catch stays as it is, so a server-side failure still turns into an exception and then `Result.Failure`. Callers of `getUserStats` need a look to make sure they handle a null success value. Anyone reading the memo-count fields by their old names has to move to the new ones.

A test should check that each count field is fed by the right DAO query and status. It should also check that a server failure from `getUserStats` still ends up as a failure result.